The crop screen's code is hard to follow because several names say something other than what they do. The method that dismisses and clears the shared loading dialog is called showSamplePhotos, and callers in the crop activity and its load task must read its Javadoc to learn that it only dismisses that dialog. The log tag field and the two ad request builders have meaningless numbered names. Variables in the load task and its timer are named after a different activity. Ad classes and resource IDs use long fully qualified names. I want these names to read plainly, with no change in behaviour.

Right now ActivityCrop keeps a static ProgressDialog so the dialog can outlive one activity instance. The method that deals with it is showSamplePhotos. It dismisses the dialog if it is showing, reports an IllegalArgumentException or any other exception through TinyPlanetApp.sendError, and in a finally block always sets the static reference to null. onPause calls it. So do CropLoadTask.onCancelled and onPostExecute. The Javadoc begins with "Despite its name", which admits the name is wrong. The field comment about the static dialog names showSamplePhotos too, so it is out of date in the same way.

I will rename the method to dismissProgressDialog. That means updating onPause, both call sites in CropLoadTask, the Javadoc, and the field comment. The Javadoc can drop the apology and simply say what the method does, including the point about the finally block clearing the reference even when dismiss throws. The body, the catch order and the error codes "DismissProgressDialog" and "DismissProgressDialog2" stay exactly as they are, so error reports look the same as before. The method stays final and package-private, because the load task calls it from the same package. I am renaming the existing method rather than adding a new one that forwards to it. A forwarding method would leave the misleading name in the codebase, and all callers are in the same package, so nothing outside depends on it.

The tag2 field becomes logTag. Its value "ActivityCrop" does not change, so CrashlyticsHelper keys and sendError tags stay the same. The builders builder2 and builder3 become interstitialBuilder and bannerBuilder, which matches what each one builds. Both keep their separate debug-build test-device blocks. I am not merging that duplication into a helper, because this work is about names only. I will import AdView and InterstitialAd and use the short names. The dialog resource IDs written as com.brirato.tinyplanet.R can use plain R, as long as that resolves to the same R class the rest of the file already uses. That needs a quick check, because if the activity's package has a different R, the short name would point to the wrong IDs.

In CropLoadTask, I will rename the local ec to crop, and the constructor parameter ac as well. The checks written as "!= true" become plain negation. logError currently boxes a constant zero through two temporary variables. I will pass 0 directly to sendErrorWithValue, which probably takes an Integer or int, so autoboxing covers it. The Javadoc already says the value is always 0. I will also reword the onCancelled comment: timer.cancel() stops the timer, and the timer's onFinish is what shows the loading dialog, so the comment should say that. In the timer class, ec becomes crop, and "isFinishing() != true" becomes "!isFinishing()".

The edge cases are the ones that already exist, and the goal is to keep them working. The activity reference may be null after the activity is destroyed. The task may be cancelled. loadTask is cleared only on a non-cancelled post-execute while the activity is still alive. onFinish skips showing the dialog while the activity is finishing. None of these branches change, only the names.

A test should check that after dismissProgressDialog runs, the static progressDialog is null, including when dismiss throws. It should also check that onPause and both load-task callbacks still reach it. A compile across the package will catch any call site I miss. Apart from that, checking that the error tag strings have not changed is enough.